Across the Delphi-to-Java converter classes, the methods that fetch rows from the Delphi database often store the query result in a local ResultSet variable, only to return it on the next line. This adds noise to methods that already hold long SQL strings. Some copies also have a misindented return or stray blank lines. I want these fetch methods cleaned up so the query result is returned directly. The SQL text, the error handling and what each method returns must stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

In ConverteProdutoAgregado, two methods build a SELECT against SugestVendas joined to ConversorJava. Both call sql.executeQuery, assign the result to a local rs and then return rs. The first groups distinct CodProd1 ordered by CodProd. The second filters on CodProd1 with quotes doubled. In both, the trailing "return rs;" sits at an odd indentation. The variable serves no purpose: nothing reads, wraps or closes it between the assignment and the return. The same pattern repeats in the other converters, including ConvertePedidoTroca, ConverteFilial, ConverteSuprimento and ConverteMateriaPrima.

The fix is to return the executeQuery call directly and drop the local. I considered keeping the variable for debugging convenience, but every method has an identical shape, and the catch block already logs the message. The local adds nothing. I won't touch the SQL concatenation, the explanatory comments above each query, or the quote-doubling in the CodProd1 filter. The string literals stay byte-for-byte identical, including their tab padding.

Behaviour should not change. If executeQuery throws, control still reaches the same catch block. In this file that block logs at debug level and, for the SugestVendas lookup, throws IllegalStateException wrapping the cause. Other files return null from their catch blocks, and that stays too. The ResultSet ownership question is unchanged: callers were already responsible for closing it, and the Statement remains unclosed here as before. Once rs is gone, the ResultSet import may become unused in some classes. I need to check each file, because other methods probably still declare ResultSet parameters or locals. Where it really is unused, I'll remove it so the compiler and IDE stay quiet.

Tests for this are about non-regression. The existing conversion paths that consume these result sets should produce the same rows. For ConverteProdutoAgregado that means distinct CodProd values in order, with a null CodProdutoJava when there is no mapping. The CodProd1 lookup should still handle a code containing a single quote. A failure in the lookup should still surface as IllegalStateException carrying the original exception. Beyond that, compilation is the main check, since the edit is purely syntactic.